When I open the Sticker tool from inside the callout editor and press Cancel, the whole editor closes instead of returning me to the callout. Cancelling a tool opened on top of another should bring back the tool underneath. The editor should only close when the last tool itself is closed.

Right now closeFragment in BaseEditFragment always pops the back stack and then calls finishIfEdited on the EditActivity. That is fine when a tool is the only thing on the stack. But the callout details fragment can open the Sticker tool, and cancelling the sticker runs the same closeFragment. That pops the sticker and then finishes the activity, which throws away the callout the user was still editing. My fix is to keep the pop but call finishIfEdited only when getBackStackEntryCount is at most 1. A nested tool then just returns to its parent, and the last tool still closes the editor. One caveat: the count probably still includes the entry being popped, because popBackStack is asynchronous. That needs a look so that closing a single tool still finishes the editor.

In CalloutToolTest I'll open the sticker from the callout details, click its buttonCancel, and assert that the activity is not finishing and the details fragment is still visible. The existing cancel checks, such as the undo history size, still have to pass.